The gallery detail fragment (BaseGalleryDetailFragment) no longer builds against the code around it. Several of its helpers now live elsewhere or have different names: the slideshow controller, settings store, player controller, thumbnail strip, rename view model, label dialog, printing and promotion utilities. Some calls still use short, unclear member names that no longer resolve. Java helper classes also need direct access to parts of the fragment's view and selection state that it keeps private. The fragment should compile again, keep its current behaviour for slideshow, video mute, rename, print and file-size display, and expose what those Java callers need.

Today the fragment imports several classes from packages that no longer hold them: GiftConfig, the image printer, PromotionUtils, CallbackProxyProvider and TimeFormatter. It also calls members through names that do not resolve. The thumbnail strip uses p0 and q, the layout manager uses f1, sizes are formatted with uc.o_2.l, and the content layout's params are checked against y.d_2. I plan to point the imports at the real locations. The printer becomes androidx PrintHelper and PromotionUtils becomes gift.PackageUtils, each aliased so the rest of the file reads the same. The unclear calls get their RecyclerView, LinearLayoutManager, ConstraintLayout.LayoutParams and Formatter.formatFileSize equivalents.

The slideshow controller needs the most care, because its flags were renamed in a way that overlaps. What the fragment used to call autoPlaying now means "paused", so each of those writes becomes isPaused with the same value: true when a video item is shown, in onDetailReady and when a slideshow starts, false in onDetailStarted. The old isRunning is now autoPlaying. That covers isTransitionEnabled and the final flag set at the end of the slideshow start, which still happens only after the first task is posted. The rest moves across one to one: slideItems and prepare become allIndices and rebuildIndices, listener.fragment becomes detailRef.detail, and nextTask and interval become autoPlayTask and intervalMillis. Mixing these two flags up would silently break slideshow start and the transition check, so I'll check each site against its old meaning rather than its old name.

Other collaborators changed names too. SettingsStore is now obtained through helper.getCacheInstance, the flip mode is read with getScreenFlip, and the preferences object is defaultPrefs. The mute key "key-video-play-mute" still defaults to true. PlayerController takes setMuted. The view model exposes renameResult, AddLabelDialogFragment takes callback, and the posted runnables become DetailUpdateTask. I'll also rename isMute to isMuted and menuItem to flipMenuItem, matching what the callers expect.

Java classes such as DbUtil and the click and delegate helpers need to read and write fields like the title, subtitle, bottom bar, label, play and mute buttons, drag-info views, selectedItems, isSeekBarTouching, isFromRecycleCheck and the callbacks. So I drop private from those. Where Java needs a plain field instead of a getter, I use @JvmField, on the var or val flags, the list and the delegate vals. The lateinit views become public as-is, since lateinit already exposes the backing field. The companion renameItem gets @JvmStatic with a JVM name of copyItemToAlbum, which is probably what the Java callers already use. Before relying on that, I still need to confirm it against every call site.

There are edge cases. PrintHelper.printBitmap takes the job name first and a non-null Uri, so the arguments swap and getPlaybackUri() gets a non-null assertion. A null playback URI would now throw where the old call accepted a nullable value, and that deserves a look. formatFileSize needs requireContext(), which is fine while the fragment is attached and showing an item. The ConstraintLayout.LayoutParams type check keeps the top margin conditional, as before.

For testing, the first thing is that the module compiles. After that I'd cover these points. Starting a slideshow sets autoPlaying only after the first delayed task is posted and makes isTransitionEnabled true. Showing a video item leaves the controller paused and scrolls the thumbnail strip back to zero. Mute reads the stored flag with a true default and applies it to the player. The size line still shows the formatted size followed by dimensions when both are non-zero. Rename below and above Android R still reaches the same result path.